The binding class for the old library book row is named BookDownloadBinding2, although it binds the my_old_library_item layout. The name misleads anyone reading the view holder, callbacks or dialog code. The class should be named after the layout it binds, everywhere it is used.

OldLibraryBookViewHolder holds a binding typed BookDownloadBinding2. It is created by calling BookDownloadBinding2.bind on the my_old_library_item layout. Several callers reach into holder.binding to toggle progressBar and badgeImage. In this callback's failure branch for case 7, the binding is null-checked first. The type name says nothing about that layout. It also sits next to LibraryBookItemBinding2, which makes the two easy to confuse. I will rename the class to MyOldLibraryItemBinding so it matches the layout name, and keep its fields and constructor signature as they are.

This is a pure rename with no behavior change. Here I update the import and the local variable's declared type in case 7. The local name bookDownloadBinding2 can stay, so the edit stays small. The same import and type updates are needed in DispatchingCallback, DialogActionListener, the view holder and the class file itself. I should search the whole project for any remaining references, including layout or generated mappings. A successful compile is the real check. Existing tests on the download failure path should still pass unchanged.